When a user plays a voice note in a chat, pauses it, and then leaves the chat, the audio player is never released. It keeps holding the paused media, still at the paused position, after the conversation screen is gone. That wastes a system media resource. It can also leave stale playback state behind for the next time the user opens a chat. Leaving the conversation should free the player, so nothing lingers from it. The voice note test should show this by closing the chat after a pause and checking that the player is back to no position.

Today AudioMessagingPresenter.onCleared, which runs when the conversation screen goes away, only removes the proximity sensor listener and cancels the presenter's timers. The AudioPlayer keeps its MediaPlayer. Its release method is private and is only called from inside the player, so the presenter cannot free it on teardown. A voice note that is paused and never finished therefore keeps its player alive. currentPosition still reports wherever playback stopped rather than 0.

The smallest fix is to make AudioPlayer.release public and call it from onCleared, next to the other teardown work. I could instead stop playback when the screen pauses, but that is a different behaviour. What goes wrong here is the resource that outlives the screen, and onCleared is already the documented place for that cleanup. Its doc comment needs to say it now releases the player too. Releasing also nulls the player, so currentPosition falls back to 0. That gives the test something it can observe.

To test this, VoiceNoteTest has to drive the activity lifecycle, but SignedInUser.openChat only hands back the activity. I'll add a chatScreen helper that returns the ActivityController after setup, and keep openChat working on top of it. In the test, after pressing play, I let the main looper run for 500 ms so playback moves forward. Then I press pause and check that the presenter is no longer playing and that currentPosition is greater than 0. That proves the paused player still holds state. Next I run pause, stop and destroy on the controller and expect currentPosition to be 0. I keep one AudioPlayer reference from Koin so that both checks look at the same instance. This probably relies on onCleared being reached through the activity's destroy path, and I still need to confirm that.